The file defining the sealed TicketId class (Complex and Plain) needs to keep building now that the project's serialization code uses the real kotlinx.serialization types. Its hand-written serializers and the markers on Complex and Plain should match the neighbouring model classes, so ticket ids keep encoding and decoding as before.

TicketId is serialized by TicketIdSerializer, which picks between Complex and Plain. Each subclass has its own hand-written serializer, probably built from GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and throwMissingFieldException. The file has no imports for any of these, so it relies on same-package names that are going away. Complex and Plain also carry a bare @Serializable, while TariffVariant in the same package uses @SerializableAnnotation. I'll import the kotlinx.serialization types, opt in to InternalSerializationApi, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as TariffVariant does, because UnknownFieldException is internal to the library.

On the subclasses I'll use @SerializableAnnotation, not kotlinx's own annotation. That matches TariffVariant. It also probably keeps the plugin from generating a second serializer next to the hand-written one, and it leaves the choice between Complex and Plain to TicketIdSerializer. GeoPoint and Platform instead use @Serializable(with = ...), so I still need to confirm that the whole TicketId hierarchy resolves to TicketIdSerializer at runtime. Tests should round-trip both Complex and Plain through TicketIdSerializer, and they should check that a missing customerCode or ticketId still causes an error.